On the add-help-work screen, tapping the city picker before the city data has loaded only shows "请重试" (please retry), and retrying never helps because nothing reloads the data. Separately, the screen can crash when the help-work or help-money list callbacks return after the lists are gone. Choosing a province with no cities can also keep the previously selected city. Tapping should recover, and these cases should not crash or show stale values.

In the `useOccupation02` click handler, a null `allDataList` shows a toast and does nothing else. If the first city request failed, every later tap hits the same dead end. The fix is to call `getCityShowList()` right there, so the tap both tells the user to retry and starts a fresh load. I prefer this to blocking the UI or retrying automatically on a timer. One edge case is that repeated taps can start overlapping requests, which is probably harmless but worth checking. In the `isSucceed` callbacks for `HelpWorkBean` and `HelpMoneyBean`, `addAll` is called on `helpWorkList` and `helpMoneyList` without checking them. If a list is null when the response arrives, that throws, so I guard each call with a null check.

In the city-confirm logic, `allData02` is set only when `allData.city` is non-empty. A province with no cities therefore keeps the city from an earlier selection. I clear `allData02` to null in the else branch. Code that reads `allData02` afterwards still needs a look to make sure it handles null. Tests should cover a tap with null data starting a reload, a province without cities leaving `allData02` null, and null lists not crashing the callbacks.